The three tab buttons in the house list screen (the "all" button, shopBtn and houseBtn) jump the grid to a section by calling methods on the RecyclerView and its layout manager with unclear names: q1, t2 and z2. The other fragments that have a scroll-to-top button use the same q1 call. These names are probably not part of the public RecyclerView API, so the calls are hard to read and may not build against the library. The jumps should use the standard RecyclerView scrolling and visibility calls and keep exactly the same positions.

Today each button click handler sets the button backgrounds and then calls q1 on unitHouseRecyclerview. The first button passes 0. The last button passes getItemCount()-1. The middle shopBtn handler reads two values from mgr2 through t2 and z2, then compares them with f_a2 and f_a1. Per the comment, those are the first items of the 20th and 8th rows of num counted from the end, for example 40 and 88 with num 4 and 120 items. The names say nothing about what they do. From how they are used, q1 is a scroll-to-position call, and t2 and z2 return the first and last completely visible item positions. That reading fits the branch logic: if the grid has more than num * 20 items and the first visible item is before f_a2, it jumps to f_a2, and then also to f_a1 when the last visible item is still before f_a1.

I am mapping each call one to one onto scrollToPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I am not switching to smoothScrollToPosition or to scrollToPositionWithOffset on the layout manager. Either one would change how the jump looks and where the item lands, and the goal here is the same behaviour with clear names. The same q1(0) rename applies in MainShopFragment and HouseMainFragment. I still need to search the project for any other uses of q1, t2 or z2.

A few edge cases need a look. The comment says an empty adapter makes the houseBtn target -1. The completely-visible lookups probably return -1 when no item is fully on screen, which would take the f_a2 branch. A test should pin down the target position for each button: 0 for the first button, f_a2 and then f_a1 for shopBtn on a grid larger than num * 20 items, 0 for shopBtn on a smaller grid, and the last index for houseBtn.